The threeten LocalDate type is imported under an unclear alias, f_2, in the booking tracking events and in many other files. This makes date fields like arrivalDate hard to read and review. Each of these files should refer to the type by its real name, LocalDate.

Right now BookingCompleted imports org.threeten.bp.LocalDate as f_2 and declares arrivalDate as f_2?. The alias adds nothing. It hides the fact that the field is a plain calendar date, and the same alias shows up in the other tracking events (BookingFailed, UpcomingExperienceViewed, HourglassClick, RefineSearchUpdateResults), in parameter classes such as ActivitiesByProductParameters and BoxFilterInformation, and in service interfaces like BoxService and PlusActivitiesService. I'll drop the alias and import LocalDate directly everywhere, so the type name says what it is.

Only the import and the type annotations change. Nullability, defaults and the AnalyticsEvent wiring stay as they are, so callers and the built event maps behave the same. Before importing the bare name, I need to check that no file already has another LocalDate in scope, such as java.time, because the two would clash. Other aliases like Single as m are a separate cleanup and I'm leaving them alone. No new test is needed. A clean build plus the existing tracking tests should confirm nothing changed.